Several helper methods in MathUtils assign their result to a local variable only to return it on the next line. Static analysis flags these, and they add noise. They should return the value directly, with identical output, so the utility code reads cleanly and the warnings go away.

In MathUtils, getNumberString builds a DecimalFormat and timestampTotime builds a SimpleDateFormat. Both NumberFormat overloads, for float and double, call String.format with a "%." + newScale + "f" pattern. Each of these stores its formatted string in a local (str, sd, s) and returns that local on the next line. The temporary adds nothing. It is the classic "local variable immediately returned" warning. I am inlining the expression into the return, which leaves evaluation order, exceptions and formatting untouched.

I am keeping the formatter locals df and sdf because they are built from the arguments and read fine. Making them shared statics would change thread-safety behaviour, since SimpleDateFormat is not thread-safe. The same cleanup applies in GetSystemInfomationUtil, where the memory and space getters also carry a dead "" initializer and an unused availableBlocks. No behaviour changes, so the existing tests only need to confirm that the outputs, such as a given scale and pattern, stay the same.